The Tap login path no longer compiles against the reworked `LoginResult`, which exposes the profile picture as `avatar`. Tap logins should again fill the avatar under that field name, so downstream consumers, such as the phone-bind flow that reads `loginResult.avatar`, receive the user's picture.

In `TapImpl`, both success branches build a `LoginResult` from the Tap profile. They set `token` from `data.toString()` and copy openid, name, avatar and unionid. The avatar is written to `userAvatar`, but the shared `LoginResult` is being consolidated. The phone-bind dialog now reads `loginResult.avatar`, `nickname`, `loginType` and `token`, so `userAvatar` probably no longer exists or at least is no longer read. Either way, Tap users would reach listeners with no avatar where consumers look for it.

The fix is a field rename in both places that copy `profile.getAvatar()`. I keep everything else as it is, including the `onSuccess` call. I considered keeping `userAvatar` as an alias on `LoginResult`, but two names for one value invite drift, so I'm not doing that. I still need to grep the remaining channel implementations for `userAvatar`. A test should check that both Tap success paths set `avatar` to the profile's avatar.